Event logging in the launcher is spread across several logger entry points with inconsistent names (sendEvent, log, logEventParam, logEventValue) and packages, and the charging ad tracker is imported from different packages. Consolidate callers onto one event-logging API and one tracker package so analytics calls are consistent.

In AppPickClickListener, onClick sends "click_app_picks_kk" for adType 0 and "click_app_picks_bat_ad" for adType 1 through EventLogger.sendEvent. It imports EventLogger from an analytics package and ChargingAdTracker from com.charging.stats. Other listeners reach a logger in a stats package through log, logEventParam or logEventValue. Some import the tracker from com.charging.tracking. Because the names and packages drift, call sites are hard to keep consistent. I am settling on one EventLogger in the stats package. It has two logEvent overloads, one taking only an event name and one taking a name plus a single value. I prefer overloads to separate Param/Value methods because the parameter list already tells the two cases apart.

Here I only repoint the two imports to launcher.oolauncher.androidolauncher.stats.EventLogger and com.charging.tracker.ChargingAdTracker, and I rename both sendEvent calls to logEvent. The event strings and the adType branches stay as they are, including adType 1 opening nothing in the earlier switch. Every other caller of the old names has to move in the same step, and the old classes probably need removing so nothing keeps compiling against them. A test should check that the same two event names are still reported for types 0 and 1 and that no event is sent for other types.